When loading the timeline images and videos fails in the images/videos fragment, the progress bar keeps spinning and the screen stays in its loading state with no feedback. The request also keeps running after the user leaves the fragment, and its callbacks can then touch views that no longer exist. On a failed load, the spinner should stop and the "no images/videos yet" message should appear. Leaving the fragment should end the in-flight request.

Right now getImages shows the progress bar and fires the myTimeline request through RxJava. Success goes to onTimelineLoaded, and errors go to the static ImgVidFragment::onTimelineError. Because that handler is static, it cannot touch the fragment's views, so on failure nothing hides the progress bar or updates the empty-state UI. The Disposable returned by subscribe is also dropped. The subscription therefore survives onDestroyView, and a late success or error callback can reach rvImgVid, tvNoImgVidYet or getActivity() after the view is gone.

I'll replace the method reference with a lambda. It hides the progress bar through BaseActivity, makes tvNoImgVidYet visible, hides rvImgVid, and then still calls onTimelineError so its existing behavior is kept. I could make onTimelineError an instance method instead, but an inline lambda leaves it untouched and is less intrusive. For the lifecycle problem, I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView. I use clear rather than dispose so the same container can take new requests if the view is recreated. A test should check that a failing myTimeline ends with the progress bar hidden and the empty-state text visible. It should also check that destroying the view before a response arrives calls neither handler.